The CSC controller that connects ASDM to the Trend content-security software on the SSM module still refers to the old product-info helper, the old configuration-context type and the old location of the message dialogs. Elsewhere in the codebase these have been renamed or moved, so this class no longer fits the rest of the project, and it probably does not compile. It should use the current names everywhere. The product, CSC and platform names in its intro, progress and connection texts must stay as they are, and the device-info lookup must behave as before.

Today TrendCscController takes a ConfigContext in its constructor and in the static getInstance, and keeps it in its context field. It builds its user-facing text from ProductInfo: the introMessage explaining the separate connection to the SSM management port, the progress dialog message, and the HostPortDialog title. Its DeviceInfoLoader thread fills deviceInfo by calling ProductInfo.fetchDeviceInfo with the FirePower device and the log session. It also imports MessageDialogs from com.cisco.pdm.ui.widgets.

The project is partway through a broad rename and package reshuffle. Other classes, including AsdmMainWindow, an interface editor and DapManager, now import AsdmDeviceUtils in place of ProductInfo, ManagerApplet in place of ConfigContext, and com.cisco.pdm.ui.MessageDialogs in place of the widgets variants. This controller was left on the old names. Once the old types are gone or relocated, it stops building, and callers that pass it the new context type no longer match its signatures.

The fix is a mechanical rename. I change the ProductInfo import and every ProductInfo.getProductName, getCscProductName, getPlatformName and fetchDeviceInfo call to AsdmDeviceUtils. I switch the MessageDialogs import to com.cisco.pdm.ui. I retype the context field, the constructor and getInstance to ManagerApplet. I could leave a ConfigContext overload or bridge as a transition path, but the classes around it have moved cleanly to ManagerApplet, and keeping both types alive would defeat the move. MessageDialogs now sits in com.cisco.pdm.ui, the same package as this class, so the explicit import is probably redundant. I keep it anyway to match the pattern the other files follow, and it does no harm.

One subtlety to watch is that introMessage is an instance field initialised when the controller is constructed. The AsdmDeviceUtils name getters run at that moment, just as the ProductInfo ones did, so ordering does not change as long as AsdmDeviceUtils keeps the same static behaviour. I should check that its getters return the same strings and do not depend on state that is set up later. The javadoc on getInstance says only the first call's context is kept, and that singleton behaviour stays the same; only the parameter type changes. fetchDeviceInfo must keep the same signature and return a DeviceInfo, because the loader passes its result straight into deviceInfo. I then read getWebPort from it for the host dialog and feed the version check into ProtocolCounters.setVersion63OrLater.

Beyond this file, every caller of TrendCscController.getInstance or the constructor must now pass a ManagerApplet. I need to find those call sites, probably in the CSC setup or main-window code, and confirm they hold the new type. Any remaining reference to ProductInfo or the old MessageDialogs package elsewhere needs the same treatment, or the build stays broken.

For tests, the most important check is that the class compiles against the new types. Past that, a test should confirm that introMessage and the progress text still contain the product, CSC and platform names that AsdmDeviceUtils returns, worded exactly as before. It should also confirm that getInstance returns the same instance on a second call with a different ManagerApplet. A stubbed fetchDeviceInfo should show that the loader stores the DeviceInfo and that the dialog's port field gets the web port from it.